The SAT download task for issued invoices no longer fits the shared interfaces it depends on. The search request, the company service, the progress logger, the controller and the SAT portal client have all been reworked under new member names, and sibling tasks such as the retention download, cancellation-request and import tasks have already been moved over. This task should work against the same interfaces so the project builds again. Its behaviour must not change: the same two search modes, the same Spanish progress messages in the same order, and the same disconnect and wrap-up on every path.

Today the task reads the dialog's choice through `isDateRangeSearch()`. In date-range mode it takes the start and end dates, the type and the complement from the request and asks the company service for existing statuses by date range. In UUID mode it takes only the UUID list and looks them up by key, so `fromDate` stays null. Every progress line goes through `logger.appendLine`. A check on `controller.getAccessControl()` runs before the connection opens, and `finally` calls `onDisconnect()` on the portal client when one exists, then logs "TERMINADO" and calls `clearText()`.

The trouble is that the collaborators have moved on. The retention task now uses `isDateFilter()`, `getFromDateTime()`, and service finders named `findEstatusCfdi...`. Its logger and the cancellation and import dialogs all report through `onMessage`, and it calls `owner.getAppService().checkLicenseValid()` where it used to call `verify()`. This task still uses the old names, so it no longer fits, and it has to follow the same reshaped contracts.

I will keep this a one-to-one rename and not touch the control flow. Several things depend on the current order. The existing-status map is filled before connecting. The per-record skips for missing download params and for a non-null extra stay as they are, and the cleanup stays in `finally`. The comments in the code describe these rules, and nothing is being asked of them. Folding the two lookup branches together or adding a helper for logging would widen the change without reason, and it would make this task diverge from its sibling, which moved the same way.

The mapping needs care in a few places. The mode test becomes `request.isModeSelected()`. I have to check that it is true for the date-range search, and not reversed, because the UUID branch depends on the else side. The dates come from `getStartDate()` and `getEndDate()`, and the complement from `getComplementType()`. The local variable `tipo` will now be filled from `request.getRfc()`. That pairing is unclear from the names alone, so I should look at how `tipo` reaches the SAT search further down and confirm the RFC is the filter meant there. The lookups become `findEstatusCfdi(fromDate, toDate)` and `findEstatusCfdiPorClaves(uuids)`, and both should still return `CfdiStatusDto` items keyed by UUID. The access check becomes `controller.getAppService().checkLicenseValid()`, and it stays inside the `try`, so a failure still ends up in the "ERROR GENERAL" path. Disconnecting becomes `satNavigator.close()`, and it stays guarded by the null check.

Other code still needs a look. Every `logger` method called here has to exist on the new logger type, including `clearText()`, which the import task still calls. The calls this task makes on the navigator and on the ingreso service, such as `loadEmisorPage`, `timbrarIngreso`, `cancelCotizacionLegacy` and `setIngresoFecha`, are not renamed. They are probably still valid, but I should confirm that they compile against the reshaped client and service. Callers that build this task through the controller may need the same accessor updates.

Tests should pin down the following. In date-range mode, the finder is called with exactly the request's dates. In UUID mode, only the key lookup runs and the date stays null. When the license check throws, no connection is opened, and the log gets the separator, "ERROR GENERAL", "TERMINADO", and then `clearText()` in that order. When a connection was opened, `close()` is called exactly once, even if a later step throws. Cancelled records without download params are skipped with the "IGNORADO" message and not counted as errors.